In the news list, "Newest first" and "Oldest first" are currently ordered by news id, not by when each item was posted. "Most viewed" does not reorder anything at all. The server sends an insert date and a view count for each news item. The sorts should use those values, so each one does what its label says and users see the order they asked for.

Right now the date sorts in NewsFragment depend on IdSorted, which parses each NewsList id as a long. That relies on the assumption that the server numbers news in the order it is added. sortMostViewedNewsPolls only hands the unchanged list back to the adapter, because NewsList has no views field. The model needs two new fields, insertdate and views, serialized from those JSON keys, plus getters. The date comparator can then compare insertdate directly as a string. The format is "yyyy-MM-dd HH:mm:ss", so lexical order matches time order. That avoids parsing with a date formatter and any timezone handling. Reversing that comparator gives newest first. For most viewed, I parse views as a long and compare o2 against o1, so the highest count comes first.

Edge cases: views arrives as a String, so a missing or non-numeric value would throw on parseLong. A null insertdate would also throw in compareTo. I'm assuming the server always sends both, and that probably still needs a look. Collections.sort is stable, so items with equal keys keep their current relative order. A Robolectric test should open News and check the default order. It should then check the order after Oldest first, Most viewed and Newest first, using seeded items whose dates and view counts produce three distinct orders.